The JSON array class in org.json.alipay is called `a`, and so are its size, element and append methods. Calling code like `alipay.a(i)` and `array.a()` is hard to read. Callers should be able to see at a glance that they are working with a JSON array and what each call does.

Right now the array type is `org.json.alipay.a`. Its `a()` returns the size, `a(int)` returns the element or null when the index is out of range, and `a(Object)` appends a wrapped value. The companion object class `b` builds these arrays. It creates one from a `JSONArray` or a `Collection` in its wrap step and turns one back into a `JSONArray` in its unwrap step. So every call site, including the converters `com.alipay.a.a.a` and `b` and FontDownloadManager, reads as a chain of `a`s.

I'll rename the class to `JsonArray` and its methods to `length`, `opt` and `put`. Those names follow org.json's `JSONArray`, which the class already parses from and converts to, so readers know them. Behavior stays the same: `opt` keeps the null-on-out-of-range bounds check, and `put` still wraps through `b.wrap`. FontDownloadManager's exact-class check has to name the new class, or it no longer compiles. The javadoc `{@link a}` references also need updating. A test should round-trip a collection and an array through both converters and check that FontDownloadManager still converts the exact class.